Several list screens drive the pull-to-refresh list widget and its grid layout manager through unclear single-letter method names (such as `a`, `A` and `B`), which makes the code hard to read and maintain. These calls should use the widget's descriptive API names, and on-screen behaviour must stay exactly the same.

In this page, `layoutManager.a(2)` runs when the views list is non-empty and `layoutManager.a(1)` when it is empty, alongside the background colour switch. `showEmpty` calls `recyclerView.A()` and then `B()`. From how they are used, `a` sets the span count, `A` ends the refresh indicator and `B` ends load-more. Nothing in the names says that, so every reader has to work it out again. The cause is the call sites, not the logic, so I rename the calls to `setSpanCount`, `refreshComplete` and `loadMoreComplete`. I leave the branching alone and do not wrap the calls in helpers.

The same pattern appears in other list views. `CameraViewListPage` uses it for span counts, item decoration and refresh. `VehicleLogSearchView` and `SiteSelectFragment` use it for completion calls. `SiteSelectFragment` and `AlarmEventViewModule` use the listener type `XRecyclerView.b`. All of these should change together so the project stays consistent. I still need to confirm that the XRecyclerView class and the layout manager in use actually expose these descriptive names. A test should check that the span count is 2 when the list has items and 1 when it is empty. It should also check that `showEmpty` stops both the refresh and the load-more indicators, in that order.